The type that screens and back handlers take to navigate is called `ListCallbacks`, even though it is really the per-screen navigator. The name misleads readers. It should be renamed throughout the browser screens and their helpers so the type says what it is. Behaviour stays the same.

AlbumBackHandler holds the navigator as `ListCallbacks<Unit> $navigator`. It takes it in its constructor and copies it into a local in `invoke()`. When an album is open, it clears the open album path, which closes the album. The same type flows through every `ScreenBase` render method: `renderPrimary` and `renderSecondary` in the pictures, video and file screens. Those methods already null-check the parameter as "navigator", and most name it `navigator`, so the type name is out of step with how it is used.

I'll rename the type in the `app.browser` package to `ScreenNavigator` instead of adding a new interface beside it. A rename keeps one contract and avoids adapters. Every user must switch at once: the back handlers, `BackButtonContent`, `InvokeCallback`, `VaultTopBar`, the subscription top bar, and probably other files. Some local parameter names still say `listCallbacks`, which is cosmetic. The generic `Unit` argument and the logic stay the same. The check here is that the project compiles and back navigation behaves as before.